SurveyState's toString depends on a helper that sits in a package called g8 under the name BuilderUtils. That name says nothing about what the helper is for. Readers should see a clearly named text helper doing the append-and-close step, while the printed form stays exactly the same.

Right now toString builds a StringBuilder starting with "Survey(hasVoted=". It appends hasVoted, isLoggedIn and the ", showSponsorOptIn=" label. It then hands that builder, plus showSponsorOptIn and ")", to BuilderUtils.appendAndClose from g8. The trouble is only the name: an import from g8.BuilderUtils doesn't tell a reader where the string comes from or that it belongs with text joining. Related files are getting the same treatment, with unclear names swapped for meaningful ones such as Kotlin coroutine types and getTeamColor. I'll point this call and its import at text.JoinHelper and keep the appendAndClose name, the arguments and the builder chain unchanged.

The output has to stay byte-for-byte the same, including the "Survey(" prefix the doc comment calls out. So JoinHelper.appendAndClose must append the boolean and then the closing ")" exactly as the old helper does. That still needs a check, and every other caller of the old helper needs updating too. A test should pin the full toString output for a few combinations of the three flags.